The drag-and-drop paper handler for weapon upgrades is hard to read and maintain. The local values holding the weapon's current attack damage and attack speed are named with single letters, `i` and `d`. The `d` suggests "damage" but actually holds speed, so it is easy to misread the cap checks. The two single-attribute helpers on the paper handler are also misspelled as "Attgribute", which is awkward for anyone calling or searching for them. I want clear, correctly spelled names throughout this path, with upgrade behaviour left exactly as it is today.

In the drag handler, the current code reads the weapon's attack damage and attack speed modifiers. If either list is null, it returns early. It then loops over each list and keeps only the last amount, storing damage in `i` and speed in `d`. That is the trap: `d` reads naturally as damage but holds speed. The branching compares `i` against 15 and `d` against 5, choosing among raising both attributes, raising damage only, raising speed only, or sending maxReached. The `val == false` path with `tries > 1` repeats the same three conditions before calling `triesDrag`, and otherwise sends maxReached. Checking any of these bounds means mentally swapping the letters.

I am renaming the locals to `damage` and `speed` and not restructuring the logic. The repeated conditions could probably be folded into one helper, or the three identical `triesDrag` branches merged. That would be a behavioural refactor, though, and harder to review. A pure rename keeps every comparison (`> 0`, `< 15`, `>= 15`, `< 5`, `>= 5`) and every call argument in the same position. I am also leaving `val == true` and the last-modifier-wins loop alone, since changing them is outside this task.

On the handler side, I am renaming `removeDamageAttgribute` and `removeSpeedAttgribute` to `removeDamageAttribute` and `removeSpeedAttribute`, keeping their parameter lists as they are. Every caller has to follow. Other listeners probably call these methods too, perhaps click-based or non-paper variants, so I will search the project for the old spellings and update each call site. I also need to confirm that `removeWeapAttributes` keeps its name and signature. Because these are public methods, any external code using the old names would break. That is acceptable only if nothing outside this plugin depends on them, which I still need to confirm.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no references to the misspelled names left. A test, if one is written, should pin down the branch selection. Damage below 15 with speed below 5 should raise both. Damage below 15 with speed at or above 5 should raise damage only. Damage at or above 15 with speed below 5 should raise speed only. Both capped, or either amount not above 0, should send maxReached. The `val == false` path with `tries > 1` should go to `triesDrag` in the same three uncapped cases. It is worth asserting that the damage helper receives the damage amount and the speed helper receives the speed amount, since that is exactly what the old names made easy to swap.